The image loading in the series detail screen, and in the other detail, catch-up and player screens, is hard to read and maintain. Glide calls go through one-letter methods like g(), b(), D(), l() and f(). They also rely on wrapper types, FadeOptions and ImageSizeConfig, that sit in project packages and carry no clear meaning. Nobody can tell at a glance which scaling, fade, placeholder or error image a request uses. I want these screens to use Glide's own public API under readable names. The poster and backdrop should look and behave exactly as they do now.

SeriesActivity keeps a final imageSizeConfig field, built in its constructor as an ImageSizeConfig with 300 and true. It passes that field through FadeOptions.of into a one-letter call D() on every Glide request. The poster is loaded one of two ways. If currentUrl is empty, it loads the drawable id 2131232660 with g(). Otherwise, after some replaceAll clean-up, it loads the URL with b(), and l() and f() both take 2131232903. The backdrop request has the same shape. These names match nothing in Glide's documented API, so the code cannot be read or safely changed.

The other screens that change alongside this one show how these calls map onto Glide's real API. g() is fitCenter and b() is centerCrop. The D(...) fade wrapper corresponds to transition(DrawableTransitionOptions.withCrossFade(...)). The (300, true) object is a DrawableCrossFadeFactory, a 300 ms cross-fade with cross-fade enabled. l() is placeholder and f() is error. MovieInfoActivity makes this clear, because its background uses f then l with 2131232087, and it becomes error then placeholder. So here I'll change the field type to DrawableCrossFadeFactory and keep the same constructor arguments. I'll also swap the imports: FadeOptions and ImageSizeConfig go, and Glide's two transition classes come in. I'll keep the field name imageSizeConfig even though it is now a fade factory. That keeps this change a one-to-one mapping with no rename across classes, and a rename can come later.

I could hide this behind a small helper of our own, but that would bring back the same kind of indirection the task is about removing. Calling Glide directly is the clearer choice. Behaviour has to stay the same. The empty-URL branch still gets fitCenter with no placeholder or error image. The URL branches stay centerCrop with 2131232903 as both placeholder and error. The try/catch blocks, the URL cleanup and the raw integer resource ids stay untouched. Turning those ids into R.drawable names would be a separate job.

The other screens switch to the same Glide types, and the shared fade factory should probably be checked there too. Any remaining callers of the old FadeOptions, GlideTransforms and ImageSizeConfig classes still need a look before those classes can be deleted. A test should check three things. An empty URL shows the fixed drawable, fit-centred, with a 300 ms cross-fade. A real URL is centre-cropped and shows 2131232903 while loading and on failure. The backdrop behaves the same way. A load failure should still be swallowed without crashing the activity.